The delegated-property members in OnboardingFragment use names with dollar signs, viewModel$delegate and $$delegatedProperties, which are awkward to read and to reference. Each getter also reads a property reference it never uses. Give these members plain names and tidy getViewModel, keeping the behaviour the same and matching the other fragments that share this pattern.

Right now OnboardingFragment keeps a static KProperty array named $$delegatedProperties, filled in the static initializer with a single PropertyReference1Impl for "viewModel". It also keeps a Lazy named viewModel$delegate, built in the constructor from an OnboardingViewModelLazy. getViewModel copies the Lazy into a local and reads $$delegatedProperties[0] into a local that goes nowhere, then returns the value of the Lazy cast to OnboardingViewModel. The dollar-sign names are hard to read. The unused array read only adds noise.

I'll rename the members to delegatedProperties and viewModelDelegate and reduce getViewModel to a single read of viewModelDelegate. I'm keeping the static array and its initializer in place instead of deleting them, since it is public and something else may read it. That needs a look. Both fields are public, so any code that uses the old names has to change as well. SplashFragment, SettingsFragment, MapFragment and TokenAuthenticator get the same treatment so the pattern stays consistent. A test should check that getViewModel returns the same instance on repeated calls and that delegatedProperties[0] is still named "viewModel".